Several screens, including the EV driver home's next-tasks view, observe LiveData through a project-local `unnamed.LiveDataObserver` wrapper instead of the standard AndroidX lifecycle observer. The code should use the standard lifecycle API directly so it reads and maintains like ordinary AndroidX code, with no change in behaviour.

In `EVDriverHomeNextTasksView.addVehicleTask()`, the vehicle-task LiveData is observed with `observe(fragment, new LiveDataObserver<...>())`. The callback overrides `onChanged` and checks the list with `CollectionUtils.isNotEmpty`. `LiveDataObserver` is imported from the `unnamed` package. It probably just mirrors `androidx.lifecycle.Observer`, but I still need to confirm that. The plan is to swap the import and the anonymous class type for `Observer`. The `onChanged` signature stays the same, so the body does not change. Per the existing comment, each call still adds another observer to the same LiveData.

The same swap has to happen in the other fragments that use the wrapper. Some of them call an unclear `e(...)` method in place of `observe`. I am not rewriting those calls here, but they need a look. Where `ListUtils2` shows up, I switch to `CollectionUtils`. Once no references remain, the wrapper class can probably be removed. A check should confirm the task list still updates on each emission.